The chat content editor builds its input dialog by reaching into appcompat's internal alert controller. It writes title and button fields with unclear single-character names, and its listener callbacks take a dialog type named `u37f` that nobody can read or rely on. Sibling screens like the clipboard add dialog, the send-message dialog and the calendar ToDo dialog are moving to the ordinary public dialog API. This editor should do the same, so that it builds and behaves the same way with no change to its title, buttons or save flow.

Right now `ChatContentEditor` creates an `InputDialog2`, pulls `dialog.params` out as an `AlertController.u372`, and assigns the title "编辑内容" to a field whose name is a lone odd glyph. Later it sets two more such fields to "确定" and "取消" and nulls out their listener fields. The three listener overrides take `u37f` as the dialog type. None of this is the public appcompat API. The other callers of `InputDialog2` are switching to `setTitle`, `setPositiveButton`, `setNegativeButton` and `AlertDialog` parameters, so this file will no longer match the listener interface unless it changes too.

I'll swap the params writes for `setTitle("编辑内容")`, `setPositiveButton("确定", null)` and `setNegativeButton("取消", null)`, and retype the callbacks to `AlertDialog`. I'll keep the order the same: the listener and `fillEditText` run before the buttons are set, and `showDialog()` comes last, so the field is still prefilled with the current chat content. I won't keep poking at the params object through the cleaner names, because the other files are dropping that object altogether. It's worth confirming that `InputDialog2` really offers these setters and that `InputDialogListener` now declares `AlertDialog` in all three methods.

Behaviour must not move. Negative still dismisses. Neutral still keeps the dialog open with a prompt on empty input, and saves and redraws on non-empty input. Positive still does nothing. A check should open the editor and confirm the title, both button labels and the prefilled text, then run the empty and non-empty neutral paths.